When an applicant opens their own record, the screen still lets them approve or reject it. This happens for a monthly rest-day arrangement in the work arrangement screen, and the same gap exists for transfer and resignation requests. Decision controls should stay hidden on one's own application, because others decide it, not the applicant.

In the month screen of the work arrangement test, the applicant's own unreviewed month shows the notice "排休未审核，可以继续修改" and a vacation count of 2. The submit button is gone until modify is tapped. The test asserts nothing about bt_pass and bt_rejuse, so the pass/reject controls could appear for the applicant and nothing would catch it. The transfer and resignation screens get matching checks on bt_refuse and bt_confirm, so the fix is a shared rule: only someone other than the applicant decides a request.

I'm pinning this in the existing test right after the initial state checks, with no separate test. That is where the applicant's own month is already loaded. I assert with isShown rather than checking for GONE, so a button hidden through a parent layout also counts. The activity probably needs to compare the applicant with the signed-in user before showing these buttons; that logic still needs a look. I also need to add the assertFalse import.